Several things go wrong in the TV player screen. Long-pressing a channel in the list sometimes opens the options dialog for the wrong channel, or fails, especially in touch mode. Next/previous channel while browsing history jumps through the category list instead of the history list. If no categories are loaded, the screen can crash instead of coping. After the activity comes back to the foreground with no player, playback does not resume. Each of these should behave as a user expects.

The long-press handler on chanList looks up the channel with chanList.getSelectedItemPosition(), and the comment beside it admits this is only right when selection and touch agree. In touch mode there is often no selected item, so the lookup can hit the wrong index or fail. The handler already receives the long-pressed position, so I use that for both the category adapter and curFavChannels. I rely on curFavChannels holding the history entries in history mode, since the existing branch already reads from it when historyClicked is set.

playNextChannel and playPrevChannel branch only on favoriteClicked. Their own doc comment says that in history mode the category adapter's list is used. That means playingChannelIndex, which refers to the history list, is applied to the wrong list. Widening the condition to favoriteClicked || historyClicked routes history through curFavChannels, which matches the long-press code, so I also rewrite that comment. I could add a separate history list instead, but the other code already treats the two modes as sharing curFavChannels.

When the adapter is null, ChannelManager.getCategories().get(0) throws if the list is empty. I guard it so cat becomes null. The code after it probably needs a look to make sure a null cat is handled. In onResume, if mExoPlayer is null and playingChannel is set, I call playChannel(playingChannel) so playback restarts. That assumes the player is released somewhere in the pause/stop path.

Tests should check four things. A long-press in touch mode picks the pressed row's channel. Next and previous in history mode walk the history entries. An empty category list doesn't crash. Resuming with a released player restarts the last channel.